The data module no longer builds against the current disk cache and Picasso APIs. The bitmap and animation disk caches still need to open with their present sizes and value counts. Picasso should still use the disk cache when it exists and fall back to memory-only when it doesn't.

Today the module opens two DiskLruCache instances, "bitmaps" with one value per entry and "animations" with two. Both use version 0 and a maximum size of the larger of 100 MB and ten times cacheSize, and both pass a trailing false. The Picasso builder receives the bitmap cache through diskCache(). Both call shapes probably no longer match the library signatures. The likely fix is to call open with four arguments, keeping directory, version, value count and size the same, and to hand the cache to the builder's downloader() method instead.

I still need to check what that trailing false controlled. If the new default behaves differently, I have to account for that. I also need to confirm that the object provided as diskCache is a type downloader() accepts, probably some downloader around the cache. The null path stays the same: an IOException while opening leaves the cache null, and Picasso is built with only the memory cache. A test should pin down that the sizes and value counts are unchanged, that a non-null cache reaches the builder, and that a null cache skips it.